In the camera watermark code, the offsets that place the account line and the date line above the bottom of the photo are stored in variables named `x` and `x2`. This makes the positioning hard to follow: one value is a vertical offset and the other is both the left margin and the lower offset. Give them names that say what they mean, with no change to where the text lands.

Right now the watermark step in KtpCameraFragment computes `x` as 20% of the canvas width and `x2` as 10%. `x` is used only to set `upperY`, the account line's baseline, which sits that far above the bottom edge. `x2` does two jobs. It sets `lowerY` for the date line, and it is also the left x coordinate for both `drawText` calls. The names hide all of this. I'll rename `x` to `upperOffset`, since its only role is the upper line's distance from the bottom. I'll rename `x2` to `margin`, because it is the left inset and, by the same amount, the date line's inset from the bottom. I could split `x2` into two variables, but they would always hold the same value, and one name for a single inset is clearer.

This is a pure rename. The arithmetic, the integer division, the ascent/descent adjustment and the progress calls stay the same, so the output pixels must not change. The existing comment about 600 and 300 for a 3000x4000 image still matches the new names. A test could render a known-size bitmap and check that it is pixel-identical to the current output. The same kind of cleanup, replacing the one-letter `a` with `accountCode`, is happening in FavoriteFragment.